The home dashboard's SOS button has no test coverage. We want a test showing that tapping SOS and confirming the dialog sends a panic to the server and makes the welcome area read "Alert".

The suite has a second problem. The partition status hub is a process-wide singleton, so it carries state and listeners from one test's session into the next. That makes the security-card and alarm tests depend on the order they run in. Each test should start the way a fresh app process does.

In AlarmJobTest today, start() builds a SignedIn app and seeds one partition through HomeState. The existing test arms and disarms the alarm and waits for the security status text. Nothing clears PartitionSyncManager between tests. It is a singleton reached through getInstance(), so its cached sync state and its listeners list probably survive from the previous test's dashboard. A new dashboard could then see stale state, or old listeners could fire into dead activities. That is the usual cause of tests that pass alone and fail together.

In start() I will reset the manager and clear its listeners, the way a fresh process would find it. I can't just recreate the instance, because getInstance() owns construction. getInstance() can return null before anything has created the manager, so the cleanup goes behind a null check. SecurityCardJobTest has the same setup, so it gets the same guard. Both tests reach into the listeners field directly, which probably means that field has to be visible to the tests.

The new SOS test waits for btn_sos to be shown and clicks it. It then waits until ShadowDialog's latest dialog is an AlertDialog and clicks its positive button. It asserts two things: the server's arm state for partition 1 becomes 10123, the code I'm taking as panic, and welcome_message_view reads "Alert". Checking both the server side and the UI side means the test proves the request actually went out, not just that the screen changed.